In the search results screen, when a load-more request fails, the loading spinner never stops. The page counter also stays advanced, so the next load skips a page and its items are lost. A failed load, whether from a network error or a non-success response, should end the spinner and leave the page unchanged. Retrying should then fetch the missing page.

Today, onLoadMore raises page before calling getCatogroyList, and the comment there says plainly that a failed load does not roll it back. getCatogroyListFailed is empty. So on a network failure neither finishLoadMore nor finishRefresh is called on search_result_refresh, and the spinner hangs. The next pull then requests page+1, skipping the page that failed. The success callback's else branch, where the response carries an error message, only shows a toast, so page stays raised there too.

I'll undo the increment on failure rather than raising page only after success. That keeps onLoadMore as it is. In getCatogroyListFailed I end both load-more and refresh and step page back. In the error-message branch I also step back. Both are guarded by page > 1 so a failed first load or refresh never drives page below 1. I'll update the comment to match. The test should fail one load-more, check the spinner ends, retry, and assert the full 25 results arrive. The category screen probably needs the same fix.